When a class request returns an HTTP error, the response has no body, and ClassPresenter then calls neither the success nor the failure callback. The screen waits forever. Such errors should be reported as a failure so the caller can react instead of hanging.

In ClassPresenter, both response handlers read response.body() into ClassResponse. If it is non-null, they call CI.onClassSuccess when getStatus() is true and CI.onClassFailure("Something wrong") otherwise. A null body, which is what an HTTP error gives, falls through both branches. A comment even notes that the caller keeps waiting. The fix is an else branch in each handler that calls CI.onClassFailure with the same fixed "Something wrong" text. That keeps one failure path and needs no new message. The comment should change to say a null body is a failure too.

The same gap is being closed in TodayTaskPresenter. There it goes through onTodayTaskSuccess(null), because that screen treats a null result as PageNotFound. For class responses, onClassFailure is the callback that already exists for a bad status, so I reuse it. Whether any class screen expects something else on a null body probably still needs a look. A test should run with backend errors forced and check that the class screen gets the failure callback rather than hanging. That test is probably easiest to write alongside the new TodayTask check that uses TestBackend.withBackendErrors.